The category grid picks its column count from the grid's height instead of its width. The number of columns then depends on how tall the view is, not on how many icons fit across it. Columns should follow the available width, with the existing minimum of three kept.

In CategoriesActivity's grid calculation, gridWidth is the view width minus both margins, and iconWidth is that width minus marginItem, capped at maxSize. numColumns, though, is ceil(gridHeight / iconWidth), where gridHeight is gv.getHeight(). A tall portrait screen therefore asks for more columns than fit horizontally, and a wide landscape one asks for too few. The comment above the line carries the same mistake. The fix is to divide gridWidth by iconWidth, keep the ceil rounding and the floor of 3, and drop gridHeight since nothing else uses it. I'll also correct the comment: a 720 px width with 240 px icons gives 3 columns, and an 800 px one gives 4.

StoresActivity has the same slip, using gridHeight / iconWidth with a floor of 2. It gets the same width-based change, with its own integer division and minimum left as they are. A test should check that the column count tracks width, for example 720 against 800 at 240 px icons, and that narrow grids still clamp to 3.